The SDK's activities and networking helpers make their HTTP calls through a bundled, renamed copy of Volley living under a "com.support.async.http" package with KF5-prefixed classes. We want every screen, including the help-center child list, to use the standard Volley library instead. That avoids shipping a private fork and lets apps that already use Volley share one dependency without duplicate or conflicting classes.

In this activity, onCreate builds a queue with KF5Volley.newRequestQueue(activity) and keeps it in the protected field mRequestQueue, typed KF5RequestQueue. The field is probably handed to HttpRequest calls when sendRequest loads pages into the adapter. The stock Volley equivalents are RequestQueue and Volley.newRequestQueue, so the fix here is simply to retype the field and switch the factory call and imports. The other screens and NetCloud move over the same way, where KF5StringRequest, KF5Response and the rest also become StringRequest, Response and so on. I'm not adding an adapter layer over the old classes, because that would keep the fork around.

The field is protected, so subclasses that read it need a check. HttpRequest's method signatures probably still take KF5RequestQueue and have to accept RequestQueue, or nothing compiles. The build also needs the Volley dependency. Anything relying on fork-only behaviour, such as stop() semantics or default retry policy, needs a look. A test should confirm that help-center pages still load and paginate through the new queue.